When a player wears the spacesuit helmet or chestplate, the armour is drawn as the default flat humanoid armour layer rather than the spacesuit model the mod already ships for it. In third person the suit should look like the modelled spacesuit: the helmet should render as that model's head, and the chestplate as its body and both arms. Each piece should draw only its own parts, so a helmet worn alone shows just the head. In first person the player's own body, and so the worn armour, should still not be drawn.

Today SpacesuitItem extends ArmorItem. Its Helmet subclass overrides only onArmorTick, which runs SpacesuitHelmetTickEventProcedure. The Chestplate subclass has only a constructor passing ArmorItem.Type.CHESTPLATE. Neither piece says anything about rendering, so Forge falls back to the default humanoid armour model and the material's flat texture. The project already has a baked model class, Modelspacesuit_layer_1, with a LAYER_LOCATION and public parts Head, Body, LeftArm and RightArm. Nothing connects that model to the worn armour. That is the whole cause.

Forge's hook for this is initializeClient with an IClientItemExtensions whose getHumanoidArmorModel returns the model to draw. I plan to override initializeClient on both Helmet and Chestplate rather than once on the abstract base. If I did it on the base, I would have to switch on slot or type to decide which parts are visible. Per-subclass overrides keep each piece's part mapping local and obvious.

Inside getHumanoidArmorModel I bake the layer from the entity model set: Minecraft.m_91087_().m_167973_().m_171103_(LAYER_LOCATION). I wrap it in a Modelspacesuit_layer_1 and assemble a fresh HumanoidModel from a root ModelPart with children. HumanoidModel's constructor looks up "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg", so all seven must exist or construction fails. The helmet maps "head" to suit.Head and gives every other key an empty ModelPart built from empty lists and maps. The chestplate maps "body", "left_arm" and "right_arm" to the suit's parts and leaves head, hat and legs empty.

An alternative is to simply return the spacesuit model with the other parts hidden via visibility flags. The armour layer probably toggles part visibility itself before rendering, so it would likely undo that. Empty child parts are the more robust way to make sure a piece draws nothing outside its slot. The model is rebuilt on every call. That is wasteful but simple, and it avoids stale bakes after a resource reload. Caching can come later if it matters.

Edge cases. The hat slot must stay empty for the helmet too, or the default head overlay could double up. Taking off the chestplate must drop the body and arms while the helmet head stays. First person should draw no armour at all, which depends on the vanilla path skipping the local player's body. The new imports are needed: Collections, Map, Consumer, HumanoidModel, ModelPart, EquipmentSlot, LivingEntity, Minecraft and IClientItemExtensions. The layer must still be registered on the client, which the client-registration test checks.

A test should equip both pieces and compare the vertices drawn under the armor_cutout_no_cull render types. In first person it should expect zero. After switching to third-person back it should expect 4 * 6 * 4, meaning four boxes of six quad faces. After clearing the chest slot it should expect 6 * 4 for the head box alone. The test should restore the first-person camera in a finally block so later tests are not affected.